The home page screen misbehaves in several situations. If setting the login cookie fails, the web view stays blank because the main page is never loaded. When no user name is stored yet, the guide setup spins forever and freezes the UI. Pressing back on the local index page jumps two history entries even when fewer exist. Elsewhere the main page can also be reloaded needlessly. The screen should always show the main page, never hang, and navigate back sensibly.

When the view is created, `webHomePage.setCookie` is called with a callback. `success()` loads the main page, but `failure()` is empty, so a cookie failure leaves the user on a blank web view. I want to load `MyConstant.COMPANY_SERVER + "main"` in both branches. The page may then show a logged-out state, but that is better than nothing. The comment above the call needs to say the page loads once the cookie attempt finishes. Another method also calls `webHomePage.loadUrl` for the main page, in the else branch that logs `mMyWebViewClient.toString()`. Since view creation now always loads the page, I drop that second load and leave a comment instead. I also log `mMyWebViewClient` without `toString()` so a null client no longer throws inside a log line. I still need to look at the paths that reach that else branch, to be sure none depends on that load happening before view creation.

`setGuide` busy-loops on `MyConstant.getUserName` until it stops returning "-1". This probably runs on the main thread. Nothing can change the stored name while the loop spins, so it just hangs. Returning early when the account is "-1" is the only sane option. The guide simply isn't shown until an account exists.

The back handler calls `goBackOrForward(-2)` whenever the current URL is the local index asset. I'll guard it with `canGoBackOrForward(-2)` so that with shallow history it falls through to the existing other branches. I still need to check what those branches do in that case.

Tests should cover these points:
- A forced cookie failure still loads the main URL.
- `setGuide` returns promptly with no stored user.
- Back on index.html with only one history entry does not call `goBackOrForward(-2)`.